Item-click handlers in list screens such as MiningListFragment are still typed against the project's own list adapter and click-listener types. The lists are moving to the BRVAH library (com.chad.library). These handlers should use the library's adapter and listener types so that the screens keep compiling and taps keep working.

MiningListFragment imports OnItemClickListener from the local listener package and BaseListAdapter from section.adapter. Its onItemClick takes a BaseListAdapter<*, *>, then reads the tapped row through listAdapter.getItem(position) as AmEntMiningListEntity. Many screens share the same pattern: PolicyFragment, MineFragment, AmRiskLawsuitDetailActivity, MelmeRaFragment, the announcement and opinion screens, and AmEquityFreezeActivity. So this is a project-wide swap to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. If only some files move, the click lambdas will pass one adapter type to handlers that expect another, and the build breaks.

I keep the handler body as it is. It reads from listAdapter, not from the adapter parameter, so the rename only changes the parameter type. A wrapper type over both adapters would just keep the old layer around, so I'm not adding one. I should check that listAdapter in AmarCommonListFragment is now a BaseQuickAdapter. I also need to check that whatever passes onItemClick into OnItemClickListener still matches the library's lambda signature. A tap test should confirm that a row still opens its detail.